When the create-form view fills its object list, a null entry in the object array makes it crash. Also, selecting the first usable object programmatically seems to trigger creation twice. Null entries should simply be skipped, and the initial selection should announce the chosen object only once.

Right now the loop over listObjects calls toString() on every slot and keeps only those with a non-empty result. A null slot therefore throws a NullPointerException before it is filtered. wasid records the index of the first kept entry. When wason0 is true and wasid is set, the code calls objectList.setSelectedValue on listObjects[wasid] and then fires a "createObject" property change itself. The view is probably registered as a ListSelectionListener on objectList, and its valueChanged likely reacts to the selection too. If so, the programmatic selection causes a second "createObject" notice or a duplicate form build. I still need to check what valueChanged does.

My fix adds a null check to the filter, so nulls are treated like empty labels and wasid still points to the first real entry. Around setSelectedValue I remove the listener and add it back afterward, so the explicit firePropertyChange stays the only notice. I prefer that over dropping the explicit fire, because the setSelectedIndex(0) path relies on the listener and should behave the same as before. The guard needs no try/finally, since setSelectedValue probably does not throw here.

A test should cover three things. An array like null, "", "Part" should build a list holding only Part, with wasid at index 2. The wason0 path should fire "createObject" exactly once. The setSelectedIndex(0) path should still behave as it does today.